Some names in the codebase don't say what the code does. The live-location helper is named after how it runs (a coroutine), not after its job of registering the share. The OTP callbacks class sounds generic, but it only serves the second-profile number. A doc comment also spells the app name inconsistently. Renaming these would make the code easier to read and search.

When a live location share starts, the view model runs a coroutine on Dispatchers.IO. That coroutine inserts the message, sends the message packet, and then switches to Dispatchers.Main to call the extension ubicacionEnVivoCoroutine with chatId, the message, shareId and expiresAt. The name only says the function is a coroutine, which its suspend modifier already tells us. What it does is register the live location for that chat. So I'm renaming it to registrarUbicacionEnVivo. Its signature, receiver and arguments stay the same, and this call site just uses the new name. It stays on the main dispatcher as before.

Two other renames go with it. OtpCallbacks becomes SegundoPerfilCallbacks, because PantallaSegundoPerfil is its only user in what I'm touching. I still need to check for other references before renaming. The doc comments that mention the class also need updating. I'm also changing "GaSuri" to "Gasuri" in the number-verification comment. None of this changes behaviour, so there is no new test to write. The check is that everything compiles and no caller still uses an old name.